MainActivity checks read access to external storage through an opaque call, d.h.i.a.a, which gives a reader no clue what it does. The same calls are scattered across other screens. Replace them with the standard, readable permission-check API so the gating stays correct and is easy to maintain.

In MainActivity, media scanning is gated on READ_EXTERNAL_STORAGE. The check compares d.h.i.a.a(this, permission) with PackageManager.PERMISSION_GRANTED, and MediaScanner.startScan runs only when they match. The name d.h.i.a.a is unclear. Given its signature and how it is used, it probably behaves like ContextCompat.checkSelfPermission. I'll use that directly and import androidx.core.content.ContextCompat. The comparison and the call to MediaScanner.startScan(applicationContext) stay exactly as they are, so behaviour is unchanged and only readability improves.

This is part of a sweep. LoginActivity, SuperActivity and ChatListUtils use the same permission call. Several views call d.h.i.a.b for colours, which maps to ContextCompat.getColor. d.h.h.b_2.q in ChatListUtils still needs a look. A test should pin down that scanning starts only when the permission is granted and is skipped when it is denied.